On a post's detail page, a user can like the post and then, while the post's like pop-up is still animating, like one of the comments. That opens a second like pop-up on top of the first. The two pop-ups do not behave independently: when the first pop-up's animation ends, the second one no longer reliably closes at the end of its own animation. Each like pop-up should close when its own animation finishes, whatever other like animations are running. The detail-page test should cover a user tapping a comment's 赞 during the post's like animation.

MyZanAnimation is an AnimationDrawable that reports its start and, for a one-shot run, its end. In start() it adds up the frame durations and arms endRunnable for that long after now. It does this with scheduleSelf, and stop() cancels it with unscheduleSelf. Both calls go through the drawable's Callback, which is the ImageView inside the ZanDialog window. So the end signal depends on that view: where it posts, whether it is attached, and what it clears when its window goes away. AnimationDrawable's own frame stepping uses the same path.

With one pop-up at a time this works. With two overlapping pop-ups, the post's and a comment's, the timing of the second's end is tied to view and window life cycles that the first pop-up's dismissal also touches. The post's animation ends and its dialog is torn down. Probably that removes or misroutes callbacks that the second pop-up's end relied on, so the second's end never fires on time and its pop-up stays up. I will not guess the exact path in the framework. The fix does not depend on it.

So I want the end timer to be independent of the drawable callback. I will give MyZanAnimation its own Handler on the main looper. start() will call removeCallbacks(endRunnable) and then postDelayed(endRunnable, duration), and stop() will call removeCallbacks before super.stop(). The timer then belongs to each animation instance, and no other view's detach can clear it. I am not changing how frames are drawn. Only the end notice moves, so the frame stepping still goes through the normal drawable scheduling. I prefer this to adding extra bookkeeping in the dialog or in the activity. The comment's 赞 has its own listener and no guard, and guarding every caller would only hide the problem in the drawable.

Edge cases. start() on a running animation must re-arm the timer, not queue a second end, so removeCallbacks still comes before postDelayed. stop() must still cancel a pending end, so a stopped pop-up does not report an end later. The handler is per instance, so removing endRunnable only affects that animation.

The test in NewThrDynamicDetailsActivityTest needs restructuring. The comment "构图很稳" must exist before the like, so I post it first and then un-like and re-like the post. I wait until the like is stored and exactly one pop-up is on screen. I count pop-ups by walking WindowManagerGlobal's window views and matching those that are shown and whose first child is an ImageView holding a MyZanAnimation. After idling the main looper 300 ms I check that the comment's 赞 is tappable and call performClick directly. The usual tap helper probably drains the looper, which would let the first animation finish before the second starts.

The timings come from the 650 ms animation. After the comment's count shows "1", I idle another 400 ms, which is past the first pop-up's end but before the second's. Exactly one pop-up must remain, so the first ending must not close the second. After another 400 ms the second's own end has passed and none may remain. The existing delete-with-confirmation steps stay as they are.